The logging tag property in ActionDetailSection is named `sectionKey2`, which says nothing about its purpose and looks like a leftover duplicate of some other key. Give it a clear name that matches what it is, a tag for error logs, so that subclasses and readers aren't misled.

Right now `sectionKey2` holds "ActionDetailSection::" plus the action type's name. Its doc comment says it tags every error the section logs, and the only uses in this file are the two `AppLog.error` calls in the error handlers of the action-invoker subscriptions. Because of the "2" suffix it reads like a second section identifier, which it isn't. I'll rename it to `logTag` and leave its value and visibility unchanged, so the log output stays exactly the same.

The property is `protected` on an `open` class, so subclasses elsewhere in the project may still refer to `sectionKey2`. I need to search for those before renaming and update each one, since the old name won't compile after this. I'm not adding a deprecated alias because that would keep the confusing name alive. This is a pure rename, so no new test is needed. At most, an existing test could confirm that the error tag still reads "ActionDetailSection::" followed by the type name.